The player has three related bugs. First, when the user taps a different video in the playlist that is already playing, the tap is ignored: the player stays on the old video, and the history does not record the new one. Second, when a video ends, the play button still shows pause and the screen is kept awake. Third, a load error reported by the page does not reliably hide the loading overlay. The player should switch videos inside the current playlist, show the not-playing state when a video ends, and clear the overlay on error.

In setPlaylist, when the incoming playlist equals mPlaylist, the whole body is skipped, including setVideo. The intent was to avoid restarting the playing video. But it also means that picking another row of the same playlist never reaches setVideo, so nothing changes. The fix is to keep the reload inside the equality check and call setVideo(currentVideo, false, false) after it unconditionally. setVideo already ignores the video that is playing, so re-selecting the current one still doesn't restart it. I need to update the doc comment to describe this.

In onStateChange, ENDED posts playNextVideo when mPlaylist is non-null and then breaks. That leaves mPlaying and keep-screen-on exactly as they were during PLAYING. I'll let ENDED fall through to default so it also sets mPlaying false and releases keep-screen-on, and still advances in playlist mode. Order matters: the playNextVideo post is queued before the not-playing post. Whether that ordering interacts badly with the next video's own state events probably needs a look. I'll mark the fall-through with a comment and adjust the header comment.

onError touches mPlayerLoadingOverlay directly. The page's callbacks arrive on WebView's JavaBridge thread, not the UI thread, so touching the view there is wrong. Every other event is posted through mPlayerLayout, and I'll post this one the same way.

Tests should pin down three things. After state 1 then state 0, the play icon returns and keepScreenOn is false, and tapping play sends playVideo. An onError fired from a background executor hides the overlay after settling. Clicking row 0 and then row 1 of the same playlist updates the title and puts the second video first in history.